Argument checks across the auth code go through an opaque helper, zzac, with methods like zzz and zzde. Readers cannot tell what is being checked. The code should call the clearly named precondition utility so that null and empty checks read for what they are.

ProviderUserInfoListAdapter.setGson stores the Gson it is given after passing it through zzac.zzz. The sibling files use zzz for non-null arguments and zzde for strings that must not be empty, so I read zzz as a null check that returns its argument. The name hides that. The same helper is also called in StringListAdapter, GetAccountInfoUserListAdapter, AuthApiException, AppFingerprint, GetAccountInfoUser, IdTokenRequest and FirebaseUser. I am switching all of them to Preconditions.checkNotNull and Preconditions.checkNotEmpty together so no mixed style is left behind.

In this file I only swap the import and use checkNotNull inside setGson. The returned reference is still assigned directly, so the behaviour should not change. Comments in FirebaseUser that name zzac also need rewording. Other callers probably still need a look. A test should confirm that setGson(null) still throws and that a non-null Gson is stored unchanged.